Coach videos are streamed straight from the network every time they play. Replaying a video downloads it again, which wastes data and makes playback slow to start. Videos that have already been fetched should be cached on the device and played back from that cache.

ShadowApp already acts as a process-wide holder for shared state. It exposes static accessors such as the lazily created app SharedPreferences. Nothing in it currently gives access to a video cache, so every player probably hits the remote URL directly. The danikula videocache library solves this with a local HttpProxyCacheServer that rewrites a URL into a proxied one and caches the bytes as they stream. The server binds a local socket, so the whole app must share one instance rather than each screen creating its own. I'll add a lazily built static sProxy behind a synchronized getter, following the same pattern the class uses for preferences. I'm making it synchronized so two threads can't race and start two servers.

I'm calling the no-argument constructor for now, so cache location and size stay at the library's defaults. That constructor's exact signature still needs checking against the library version we pull in. Other work is needed too: the build file needs the dependency, and the coach video players have to wrap their URLs through getProxy() instead of playing the raw URL. A test should pin down that getProxy() returns the same instance on repeated calls. It should also check that playing a video a second time reads from the cache.